Player stats and display drift out of step with what actually happened. Points earned or spent shortly before the periodic save can be lost or counted twice. With several players online, only one of them gets credited for each minute played, and the minute counter speeds up with the player count. A newly bought chat prefix doesn't show until later. A checkpoint whose saved world is missing or not loaded breaks the reset and teleport. I want balances and prefixes to reflect changes immediately, every online player credited once a minute, and a missing world to fall back to the player's current world.

The plugin keeps per-player state in in-memory maps (points, prefix, minutes) and copies them into the config inside the repeating task, which then calls saveConfig. Several places read from the config rather than the map, so they see a value up to one timer run stale. The comment above the ROOKIE purchase admits this. hasEnough checks the map, but the new balance is the config value minus the price. If a player earns points and buys within one run, the earned points vanish. Finishing two courses within one run credits only the last finish, because each finish writes config value plus reward. The chat format reads ".Prefix" from the config, so a freshly bought prefix appears only after the next save.

The fix is to make the map the single source of truth for these reads. Every points.put becomes points.get(uuid) plus or minus the amount, and onPlayerChat takes prefix.get(uuid). I could save the config immediately after every change instead. That keeps the config-based reads but adds a disk write on every click and finish, and it still leaves two sources that can disagree. Reading the map is simpler and matches what hasEnough already does. One risk is that points.get returns null and the unboxing throws if a player has no entry. I still need to confirm that the join handler fills points and prefix for every player before they can chat, finish a course or open the shop.

The minute counter has a separate bug. t is incremented inside the for loop over online players, so it advances once per player per run. With several players, the 60 count is reached sooner, and only the player being visited when t passes 59 gets the minute. I'll move the check and update ahead of the loop. A local boolean minute is true when t is not at most 59, and t is then reset to 1 or incremented. Inside the loop, every player gets the minute when the flag is set. The minute value itself still comes from getConfig().getInt(".Minutes Online") + 1. As the existing comment says, that is fine because the save just above copied the map into the config for that player. I'll keep that but drop the sentence about only one player getting the minute. The op-only "Scoreboard still working!" message now goes to every op on minute runs rather than to whichever player happened to trip the counter.

The three location helpers each call Bukkit.getWorld on the stored world name and use the result directly. If the world was renamed, unloaded or never stored, w is null, and building or teleporting to that Location fails. Falling back to p.getWorld() is the least surprising choice. The player ends up at the saved coordinates, or the 0, 100, 0 reset point, in the world they are standing in. I'll also extend the getLocation Javadoc, since it already documents how missing coordinates behave. I still need to check whether Bukkit.getWorld accepts a null name when the key is absent, or whether that case needs handling before the call.

No other file needs to change. The reset coordinates in resetLocation and teleportToResetLocation must still match, as their comment requires, and I'm not touching them.

A test should pin down several things. First, with a stored balance of 40 and 10 more earned in the map but not yet saved, buying ROOKIE leaves 40. Second, two finishes within one timer run add both rewards. Third, a bought prefix shows in the very next chat message. Fourth, with three players online, after 60 runs each player's Minutes Online rises by exactly one. Finally, a checkpoint whose world entry names no loaded world teleports the player within their current world instead of failing.